TaskManager uses single-letter names that say nothing about their purpose: the handler field is `h`, and the PeriodicTask constructor takes `r` and `f`. Reading the scheduling loop means stopping to recall what each letter is. These should become descriptive names. The rename is part of a wider naming cleanup across the project. Behaviour and the public constructor signatures must stay exactly as they are.

PeriodicTask's constructor takes `r` and `f` and assigns them to the `runnable` and `frequency` fields. The Javadoc names those parameters too, so it has to follow them. The TaskManager constructor already takes a parameter called `handler` but stores it in a private field `h`. The polling loop then calls `h.post(pt.runnable)` for each task that is due. None of this is wrong. It is just hard to read.

I'm renaming the parameters to `runnable` and `frequency` and the field to `handler`. Because each now shares its name with a field or parameter, the assignments need `this.` so that they do not assign a value to itself. Forgetting `this.` would compile and silently leave the fields unset. That is the one real risk here, so I'll check every assignment. The `@param` tags change with the names. Since `h` is private, its uses inside this class are probably all that need updating, but I'll grep to be sure. There is an existing comment on lateness accumulating in the reschedule, and I'm leaving that logic alone. Existing tests should pass unchanged. A quick one confirming a posted task actually reaches the handler would catch any missed `this.`.